When someone sends a place from the friend-location screen in a chat and the map picture upload fails, the user gets no clear outcome. The loading screen probably stays open and no error appears, so they cannot tell that nothing was sent. When the upload is refused, the app should show the usual network failure message, 网络连接异常, and close the loading screen so the user can try again. A chat test should cover this path alongside the existing one-to-one chat test.

Pressing sendTv on FriendLocationActivity asks the backend for an upload token at /api/file/v1/oss/upload-token, then uploads the map picture to the storage endpoint that the token names. A ProgressDialogActivity covers the screen while this runs. The success path is the one that gets exercised. When the upload itself fails, the failure branch probably neither tells the user nor finishes the loading activity. I still need to check where that callback lands and which thread it runs on. It likely fires off the main thread, so the toast and the finish have to be posted back to the main thread.

I want to break the upload, not the token request. The token step already has its own error handling, and the storage call is the one that leaves the screen hanging. I can answer the token normally and point its endpoint at localhost:1, where the connection is refused at once, so the test needs no fake storage server. The loading screen is its own activity, so the test starts a ProgressDialogActivity directly and then checks its state, instead of looking for a dialog.

In ChatActivityTest I'll add a test that settles the location screen and clicks sendTv. It then waits with Ui.until until Ui.lastToast() reads 网络连接异常, because the refusal arrives asynchronously. Last, it asserts that the loading activity is finishing. That fixes both parts of the outcome: the user is told, and the loading screen goes away. I'll also extend the class comment to say the tests now cover sending a place.